The app's news screens cannot be reached yet. Picking a news entry from the home grid or a sub-menu, such as company news, fund notices, or a stock's announcements, opens nothing. Users should get the news list, and opening an item should show its full text.

SystemHUB keeps a `pages` map from page codes like "stklist", "qqzs", "gplb" and "ggxx" to the activity classes that `switchToWnd` probably looks up when a menu entry or grid item is chosen. The news list and news content screens exist as `NewsList` and `NewsView` in the ui package, but they have no codes in this map. So menu nodes whose page is a news list or a news item probably lead nowhere. The fix is to import both classes and register them as "newslist" and "newscontent", the codes the menu tree probably uses. That fits the existing table and needs no special-case dispatch.

Tests should open the list from a home grid item and check its item count. Tapping an item should reach `NewsView` with the right text and the font size from the parameter store. Sub-menu children such as stock notices should open filtered content whose title carries the stock name.